The challenge list screen has a certificate cell that opens the category's award certificate, but no test covers it. That means a regression could ship unnoticed, where tapping the cell shows nothing or the cell cannot be found. I want the challenge list tests to confirm that tapping the cell labelled with the category's award-certificate string actually brings up the certificate dialog.

The challenge list activity tests already launch the screen and drive Compose nodes. For example, the billing test taps "プランを始める" and checks the error title and message. What is missing is any check on the certificate cell. Its label is not a fixed literal. It comes from the strings use case for the current category, so the test should compute it from StringsUseCaseImpl.shared.awardCertificate(category) rather than hardcode text. That way a wording change cannot silently break or bypass the test. The cell probably sits below the fold in the list, so I reuse the existing scrollTo helper to reach it before clicking. I call launch() first, as the other tests do.

The certificate probably appears as a classic AlertDialog rather than a Compose dialog. If so, onNodeWithText will not see it, so I assert through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and check isShowing. I still need to confirm that the screen really builds an android AlertDialog. If it does not, the latest dialog will be null and this assertion will fail with a null error instead of a clear message. The new test needs two new imports: StringsUseCaseImpl and ShadowAlertDialog.